The company side has three gaps. The communication records list treats sending an interview invitation as "communication", but a record should appear only when the recruiter actually calls the candidate. Tapping the phone number on a candidate's resume should log that contact and then open the dialer with that number. When a company user leaves their company, the main page stays open as if nothing changed. It should return them to the role-selection page, as happens at launch for a company user without a company. Switching to another company also leaves the old company's website and description cached locally.

Today the test for communication records posts an interview invitation after opening the contacts screen and expects one row after a pull-to-refresh. So an invite counts as communication. That is the wrong meaning: an invite is its own record type, and "communication" should mean the recruiter reached out by phone. I rename the test to communicationRecordsShowCalledCandidates and post the invite before opening the contacts screen. The list must still show the empty state at that point. Next I open CompanyLookBriefDetailActivity with the seeker's uid and type "3" and wait for phone_num to fill. Clicking it should produce an ACTION_DIAL intent whose data is "tel:" plus the shown number. After a refresh, the contacts list should hold exactly one row. The resume detail click handler probably needs to call the record-communication endpoint before starting the dialer. The server side that currently counts invitations also needs a look. The dial is only an intent, so the test can read it through nextStarted rather than relying on a real call.

For leaving a company, MainActivity already handles ExitSucceed by starting LoginSelectActivity and finishing. I add a matching subscriber for EventCenter.ExitCompanySucceed that does the same thing. This mirrors how a company user with no company is routed at launch, so recruiting sends them back through making a card and finding a company. I could have reset the tabs in place, but that would leave company-only screens reachable with an empty company_id. In the leave test I assert after returnTo(info, company) that the next intent is LoginSelectActivity. The existing checks on the empty company_name and company_id stay in place.

For switching companies, the test already confirms the new name locally and on the server. It should also pin down that sp("company_net") and sp("company_option") are empty afterwards. The old company's homepage and description must not appear under the new one. Whatever code saves the switched company's fields needs to clear or overwrite these keys. The create-company test in CompanyJobsTest now expects company_scale, company_net and company_option to be written when a company is created. So the same keys have a clear owner on both paths.

I need the nextIntent static import for the new assertion. Removing get_position_type from MainActivity belongs to separate work and doesn't touch these tests.